The track-info flow in Audio460229 and its sibling activities hands its callbacks to helper classes with opaque names like Audio460229$16 through $19. Those helpers open and close the track-info and progress dialogs using bare numbers, 2 and 3, that silently have to match the activity's private dialog IDs. The cache-progress reset is also called through an oddly named setProgress2. The code works, but it is hard to read and easy to break. I want descriptive helper names, dialog IDs shared with the activity rather than copied, and the normal progress setter name, with no change in behaviour.

Today, when the user asks for track info, Audio460229 picks one of several paths. If isNewBadHtml holds for a remote uri, a Downloader runs with a $16 listener. Otherwise an InfoListener ($17) feeds an AssetInfoTask or a remote task. If opening an asset fails, a $18 runnable posted to the handler shows the item's own title and description. If there is nothing to look up, $19 is posted. The helpers call removeDialog(3) and showDialog(2) directly. Those numbers only work because they happen to equal GETTING_AUDIO_TRACK_INFO and AUDIO_TRACK_INFORMATION, which are private to the activity, so the helpers cannot refer to them.

I'll give each helper a name that says what it does: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure, each with the activity name as prefix. I'll drop private from the two dialog constants so the helpers, which live in the same package, can use the constants directly. Package-private access is enough here, and I prefer it to duplicating the numbers in every helper or passing the IDs into each constructor. That way the helper calls cannot drift from onCreateDialog. Dialog IDs 2 and 3 keep their values, so onCreateDialog and onPrepareDialog behave as before. The StreamInfoListener also keeps its rule that only ERROR_NOT_STATUS_PAGE and ERROR_CONNECTION record lastBadHtml.

The same renames apply in Audio460219, Audio460221 and Audio460226, and the rename from setProgress2 to setProgress in the cache service spans all of them. I still need to look at the cache service itself. If a one-argument or other setProgress overload already exists, I have to make sure that the (String, int) call still resolves to the intended method. I also need to find any other callers. A test should pin down a few things. A successful lookup dismisses the progress dialog and shows the info dialog. A failed asset open falls back to the item's title and description. Resetting a track writes 0 progress for its URL.